The secondary text in PermissionRow gets its colour from an unclear helper, `p.a()`, in a media library package that has nothing to do with UI theming. Secondary text should follow the app theme's secondary text colour, so that it stays consistent with other screens and changes when the theme changes.

PermissionRow draws its button label with `color = p.a()`, and `p` is imported from `androidx.media3.exoplayer.audio`. The name is unclear, and a theming value has no place in an audio player package. The label's typography already comes from `FMXTheme.typography.labelSmall`, so taking the colour from `FMXTheme.colors.textSecondary` matches what the row does elsewhere. I could keep the helper and only rename it, but routing the colour through the theme is what makes it respond to theme changes. Removing the import is safe here, because this was probably its only use in the file.

The same pattern turns up in other composables, including the sound play row, the like animation, parking notifications and settings labels, where `p.a()` or `k.b()` feeds secondary text or, in the like animation, an icon tint. They should all move to the same theme token so the fix is consistent. Any files not yet checked still need a look. I also need to confirm that `FMXTheme` is already imported here, since the typography line suggests it is. A screenshot test should pin the label colour in both light and dark themes.